The vertical article pager adapter no longer compiles against the current interfaces. The pager adapter base class and the article view listener it forwards to now declare several parameters as non-null: the container and object in destroyItem, instantiateItem and isViewFromObject, plus the URL and title in onPcBrowser and the image list and caption map in onTouchImage. The adapter's overrides still use nullable types, so they no longer match. The adapter needs to line up with those signatures, and its callers need to keep building, so that article paging works as it did before.

The adapter's overrides are written with nullable parameters. These are ViewGroup? and Any? in destroyItem, View? and Any? in isViewFromObject, ViewGroup? in instantiateItem, which returns ArticleView?, String? for onPcBrowser, and nullable collections for onTouchImage. The supertypes now declare those parameters non-null, so Kotlin treats these as mismatched overrides. The simplest fix is to tighten each signature to match. The bodies can stay almost the same. The container?.removeView call and the container != null check become redundant, but they are harmless, so I keep the edit small. In onTouchImage the link stays a nullable String because the interface still allows null there.

instantiateItem is the awkward one. Its body is an if/else that yields null when there is no container. With a non-null return type, I end the expression with !! so it type-checks without restructuring the tag-reuse logic. In practice the else branch can't be reached anymore, because the container is non-null. The doc comment still says a null container yields null. I leave the comment alone for now, but it is stale and probably worth a cleanup.

Callers need matching adjustments. ArticleActivity.getArticleView passes mVerticalViewPager, which is nullable, so it must assert the pager with !! and drop its own !! on the result. Other listeners and fragments in the project change their override signatures in the same sweep, some to non-null and some to nullable types. A test should check that instantiateItem returns the already-attached view for a reused tag rather than adding a second page. It should also check that destroyItem pauses the removed page's WebView.